The input view base class keeps a mandatory flag and a public getter even though, on screen, that flag only decides whether the required-field marker is visible. On the login screen every field must be filled anyway. Drop that extra state, and have login validation require every field to hold non-blank text.

Right now `initUI` does two things with `isMandatory`. It stores the value in the `mandatory` field, and it toggles `inputMandatoryTextView` between VISIBLE and GONE. The stored copy is read only through `isMandatory()`. The caller I know of is `isFilled` in `DCRLoginActivity`, which skips the emptiness check for non-mandatory fields. The fields on the login form are all required, so that branch adds nothing. It also makes the view carry state that can drift from what the marker shows. I should still search for any other callers of `isMandatory()` before I delete it.

I could keep the getter and leave `isFilled` as it is. I'd rather have the indicator be the only effect of the flag. So I remove the field and the getter, and I keep the visibility toggle in `initUI` exactly as it is.

`isFilled` then reduces to a trimmed-length check on `getValue()`. Tests should cover three cases. An empty or whitespace-only login field must still produce the error message. Filled fields must pass. The mandatory marker must still appear or hide according to the `initUI` argument.